The version-check task in GetVersion compares the server's HTTP status against a bare 200 literal. This is harder to read and inconsistent with how status codes should be expressed. The success check should use the named HTTP status constant and behave exactly as before.

Right now GetVersion posts its JSON request through HttpUtil.httpPostWithJSON to the configured server URL plus "/appauto/jsonRequestAction". It treats the response as successful only when getStatusCode() equals the literal 200. The logic is correct, but the magic number says nothing to a reader. The same bare-200 pattern also appears in HttpUtil's download path, so I'm cleaning these up together. That way every status check reads the same way.

Apache HttpClient already ships org.apache.http.HttpStatus, whose SC_OK is 200. I'd rather import that than declare a local constant that duplicates what the library already names. The behaviour does not change: non-200 responses still skip parsing, and 200 still reads the entity as UTF-8. The only extra work is the new import. A test would just confirm that a 200 response still gets parsed and any other status still does not.